The profile/missions screen's view model can't be supplied by dependency injection, because Dagger doesn't know how to build it. The missions screen and the other screens should get their view models through the shared view-model map like the rest of the app. That way nothing has to construct them by hand.

Right now ProfileViewModel has one primary constructor marked @JvmOverloads. It takes the use cases, the analytics tracker, schedulers and a defaulted initial State. Dagger can't use that. It needs an @Inject-annotated constructor, and it can't fill in the State argument. I'm not putting @Inject on the primary constructor, because then State would have to be provided as a binding. Instead I add a secondary @Inject constructor that takes only the four injectable dependencies and passes an initial State of null, an empty set, an empty string and 0 to the primary. @JvmOverloads then goes away, since it would add extra Java overloads next to the injectable one. I'm assuming the defaulted State has that same shape, which I still need to confirm against the parameter default.

The view model also needs to be in the bindings module, keyed by its class in the ViewModel map. MissionsFragment needs a @ContributesAndroidInjector entry so it receives the factory. A test should check that the graph compiles. It should also check that a view model built through injection starts in the same state as one built with the default initial state.